Several methods across the payment and ordering code carry stray numeric suffixes in their names, such as getOrder2, saveOrder8 and cancelBooking2. No unsuffixed versions sit beside them, so the numbers mean nothing. They make the code harder to read and search. The methods should have their plain names, with behaviour unchanged.

PromotionListFragment reads the current order from PaymentActivity through getOrder2() in two places. One is when it builds the draft-bill ConfirmCancelOrderDialog. The other is in initViews, where it fills the order and saInvoice fields. The accessor itself just returns the PaymentFragment's order, or null when that fragment is missing. The "2" suffix is unclear and suggests a second variant that does not exist. Naming the method getOrder() matches the neighbouring getInvoice() and says what it returns.

This is a pure rename, so every caller has to move with it. That means this fragment, DiscountInvoiceFragment, and isPaymentReady inside PaymentActivity. Other suffixed names go in the same sweep, such as saveOrder8, cancelBooking2, saveOrderHistory2 and getBooking2. I still need to grep for leftover references, including reflective or string-based ones, and check that no existing method is already called getOrder. No behaviour changes: a missing fragment still yields null, and the draft-bill path still dereferences that order. Compiling the project and running the payment flow is the check.